The cache holding series cover images is called `PageCache2`, a name that says nothing about what it stores and reads like a second page cache. Give it a name that reflects its purpose. Covers already saved on users' devices must survive the rename and still be cleared from preferences.

ClearCacheWorker clears three caches in one short-circuiting && chain: the page disk cache, `PageCache2`, and the cover image cache. Its only job with `PageCache2` is calling the static `clearCache()`. The same class is constructed in SeriesCoverLoader and CoverImageLoader2, where CoverImageLoader2 already stores it in a field named `seriesCoverCache`. So the vague name is the only problem, and renaming the class to `SeriesCoverCache` fixes it. Here I swap the import and the call in the chain, and the clearing order stays the same.

The catch is that `TAG` was `PageCache2.class.getName()` and serves as the on-disk folder name. After a rename, existing covers would be left in a folder nothing reads or clears. So I pin `TAG` to the old fully qualified string. The preference test should check that exact folder path literally, not through the class name, so that an accidental change to the folder is caught.